The command handlers behind the device settings screen use meaningless parameter names such as `i` and `str`. Readers cannot tell what the value means or what the first callback argument holds. The constructor and response-callback parameters should have descriptive names so these classes are easier to read and maintain.

Right now `HighTempRequestHandler` takes `(DeviceSettingFragment, int i)` and copies `i` into the `temperature` field. Its `onCommandResponse(String str, final String response)` ignores `str`. It logs the response and posts a `HighTempRequestResponseRunnable` to `fragment.uiHandler`. Nothing is broken. The only issue is readability: `i` says nothing, while the field it fills is already called `temperature`. So I'll name the constructor parameter `temperature` and assign it with `this.temperature = temperature`. The first callback argument is probably the command that was sent, so I'll call it `command`.

This is a rename of parameters only. Java parameter names don't affect overriding or callers, so the interface contract and the behaviour stay the same. The sibling handlers use the same placeholder names: BitRate, Humidity, HighTempCommand, both LowTemp handlers and MotionDetection. I'll rename those the same way for consistency. No new test is needed, because behaviour doesn't change. A successful compile and the existing behaviour are enough.